Chunks that the chunk manager is supposed to keep loaded do not come back once the server unloads them on its own. After a player moves somewhere and the area around them is queued for loading, any tracked chunk that the server later drops stays unloaded, even though the plugin still counts it as kept loaded. Tracked chunks that get unloaded should be loaded again within a few ticks, while untracked chunks stay unloaded, so that status reports match what is actually loaded.

The queued loader hands each chunk to a task on a later tick. That task loads the chunk synchronously only if it is not loaded and not in chunksToKeepLoaded, then records it in chunkCache. So a chunk that is already tracked is never loaded by this path. The check probably assumed that tracked means loaded. It doesn't: the server can unload a tracked chunk at any time. Once that happens the loader skips it for good, and the plugin keeps reporting it as kept loaded while it sits unloaded.

The fix is to drop the chunksToKeepLoaded condition and rely only on chunk.isLoaded(). That check already prevents loading a chunk twice, so being in the tracked set adds nothing except this bug. I prefer this to trying to stop the server from unloading tracked chunks. Reloading through the existing queue keeps the per-tick load limit and the chunkCache bookkeeping in one place. Untracked chunks must stay unloaded, so the reload should only reach chunks that are still queued for the player's area.

The tests need to pin down the timing. One test moves Steve to 1000,1000, unloads chunk 62,62 and chunk 0,0, and checks that within three ticks 62,62 is loaded again while 0,0 stays unloaded. I also want the surrounding behaviour covered so the change doesn't shift it. With 9 loaded at the start, loading climbs by 10 a tick to 90, and chunkstatus reports 81 kept loaded. At tick 100 the unloader drops to 9 + 7×7. optimizechunks, run after a move between worlds, reports "Unloaded chunks: 113".